On the food stall screen, picking a cuisine in the filter does nothing, because the stall list never responds to the choice. Users should see only the stalls that serve the chosen cuisine, and all stalls when the filter is cleared.

The filter UI passes a cuisine id and a category id. The stall fragment has nothing that takes them, so the list keeps showing every stall in stallList. Each StallListModel carries a cuisines array whose entries have an id, so a cuisine filter can run on the client. The stall model holds no categories, so the category id cannot narrow anything. I accept it to match the callback shape and note in the doc comment that it has no effect. An empty cuisineId means "show all".

I build a new filtered list rather than removing entries from stallList. That way the full list survives for the next selection. I then recreate FoodStallAdapterNewDesign with the same arguments as before plus canDisplayImage(display_stall_images), so images behave as they already do. A null cuisines array must count as no match, not crash. Tests should check: matching by id, an empty id returning every stall, a stall with null cuisines being skipped, and the category id being ignored.